ApplyCancelRefuseAdapter and several similar list adapters look up their row layouts and views by raw integer resource IDs. These break silently when the resource table is regenerated, and nobody can tell which layout or view is meant. They should refer to resources by name.

In getView, ApplyCancelRefuseAdapter inflates its row with View.inflate(mContext, 2130903366, null) and finds the label with findViewById(2131756567). Those numbers only match the current build of the generated R class. If resources are added or reordered, the IDs can point at another layout, or findViewById returns null and setText on holder.textView throws. The fix is to import com.baidu.lbs.commercialism.R and use R.layout.apply_cancel_refuse_item and R.id.apply_cancel_refuse_item_text, so the compiler checks the references.

OrderOptionElementAdapter uses the same two constants, so it gets the same named resources. The pop-list, sug, category and marketing-filter adapters need the same treatment, including the color lookups. I have to confirm that the layout really declares that TextView id. A test should inflate a row and assert that holder.textView is not null and shows the item string.